The loan eligibility check in PayLoanAmountViewModel builds its reactive chain with short, unclear method names. Readers cannot tell which scheduler does the work, which delivers results, or where the loading indicator turns on and off. The chain should use the standard, readable RxJava operator names so the threading and loading behaviour is obvious.

In PayLoanAmountViewModel the checkLoanEligibility call chains o0, U, r, s and l0. From the arguments, their roles are probably as follows. o0 takes SchedulerProvider.d() and U takes SchedulerProvider.f(). r receives the subscription and calls showLoading. s calls hideLoading. l0 takes the success and error callbacks and returns the Disposable that gets added to the composite. Those are the shapes of subscribeOn, observeOn, doOnSubscribe, doOnTerminate and subscribe, so I rename each call one-for-one. I keep the order and arguments exactly as they are, so behaviour should not change.

I am only renaming, not reordering. Here the scheduler calls come before the loading hooks, while some other view models put the hooks first. Changing that would change which thread runs showLoading, which is a separate concern. The same renaming is probably needed in other view models that build chains this way. The build compiling against the real operator names is the main check. A test could confirm that eligibility success and error still reach onEligibilityLoaded and onEligibilityError, and that hideLoading still runs.